The ExoPlayer playback backend ignores a configured video bitrate limit, so the player can pick renditions above the cap. Separately, calling play after the player has fallen into an idle state, for example after an error or stop, does nothing useful. Both should work.

When the player is built, the code already adjusts trackSelectionParameters for a preferred audio language through buildUpon. A bitrateCap value exists, but nothing passes it to ExoPlayer, so adaptive selection can choose any bitrate. I'll apply it the same way, with setMaxVideoBitrate, right after the audio preference and before player is assigned and prepare runs, so the first track selection already honours it. It goes inside a null-check, so a missing cap leaves the default parameters alone. I apply it on top of the current parameters rather than building fresh ones, so the language preference survives.

In play, the only recovery today is for STATE_ENDED, which seeks to the default position. From STATE_IDLE, setting playWhenReady alone won't load media, so I'll call prepare first when the state is idle. Tests should check that maxVideoBitrate equals the cap, and that play from idle prepares the player and then plays.